The scenario test classes each carry their own private copies of the same helpers. They all have a way to start a game with some scenarios and wait out invulnerability, a way to collect the items lying on the ground, and a way to read a player's last message. The copies have drifted apart. The block tests report drops as bare materials, while the combat tests report "TYPE xAMOUNT", so the block tests never check stack sizes. These helpers should live once on the shared test base, and every scenario test should use the same drop format and the same way of starting a game.

Right now the block scenario test has a private `play(String...)` that calls `host()`, adds each scenario, sets invulnerability to 10, starts the game and waits 10 seconds. Its private `drops()` walks the world's entities, keeps the `Item` ones, records only `getItemStack().getType()` and removes them. `last(player)` reads the final entry of `messages`. The item scenario test has near-identical copies. The combat test differs in three ways. Its `play` also joins "B", sets PVP time to 60 and waits 60 seconds. Its `drops()` records "TYPE xAMOUNT". It has its own `kill` helper.

The core problem is duplication, and the drift that comes with it. Because the block tests compare lists of `Material`, a change that turned one ingot into two would slip through. The combat format is the stricter one, so I'll make it the common format and put it on `ServerTest`. I'll also lift `play` up as `play(boolean pvp, String... scenarios)`, where the flag picks between the invulnerability-only wait of 10 seconds and the PVP-on variant. That variant also sets PVP time to 60 and waits 60 seconds. `last` goes up too. I considered keeping two separately named start helpers, but a single method with a flag keeps the shared setup in one place. Each class's own needs are small enough for that.

One subtlety is joining "B". The combat `play` joined B inside the helper, and a generic helper shouldn't do that. So the combat tests must call `join("B")` themselves before `play(true, ...)`, keeping the returned player instead of looking it up with `getPlayer`. Joining before the game starts matters, because the doc on the shared helper says "whoever joined before". The skyhigh block test already joins "Low" and sets PVP time to 60 before calling `play`. Calling `play(false, ...)` there won't touch PVP time, so its setting survives as before.

In this file, `mine` will return `List<String>` and every expectation will become strings like "IRON_INGOT x1", "DIAMOND x1", "APPLE x1", and "LOG x1" three times for timber. The empty-list expectations for diamondless, goldless and the ore limits stay as they are. The `ArrayList`, `Entity` and `Item` imports become unused and should go. `ServerTest` gains the imports for `ArrayList`, `Entity`, `Item` and `ItemStack`. In the item test, the cow drop becomes "RAW_BEEF x2", "LEATHER x1", so the amounts there need to match what the server actually drops. I'll check each expected count rather than assume 1.

For the combat tests, `kill` is probably also worth moving up if other classes want it, but the rest of the combat file still needs a look before I decide. Any call sites of the old one-argument `play` in other test classes must move to the two-argument form, or they won't compile. I'll search for them.

The tests themselves pin the behaviour. Cutclean gives exactly one ingot per ore while on and raw ore after removal. The ore limits yield nothing past the limit, along with the exact limit message. Timber fells exactly the log column up to the first non-log block. Apples drop as a single item both from mining and from decay. With amounts now in the strings, each of these also pins the stack size, which the bare-material checks did not.